The card-feature Robolectric tests each rely on a separate card-specific helper class. Every one of them re-implements the same low-level steps by hand: calling performClick directly, casting and polling the last dialog, reading the last toast, counting adapter rows, and setting EditText text. Some files even keep small private copies of these helpers. This makes the tests verbose, inconsistent and brittle about timing. I want these tests to use the one shared test session's vocabulary for signing in, opening the home screen, clicking, typing, waiting for a shown dialog and checking toasts, so all feature tests read and behave alike.

Right now CardServicesTest statically imports everything from CardTesting. It builds its world with signedIn(phone) and mainScreen(user). It drives views with raw performClick. It waits for dialogs with a hand-written condition, lastDialog() instanceof MessageDialog && lastDialog().isShowing(), and then casts lastDialog() again. It checks toasts either by polling lastToast() inside TestSession.waitFor or by asserting lastToast() straight away. It also has its own private type(Activity, int, String) that casts to EditText. CardPocketTest and CardScanTest carry the same patterns: lastPopup(), list.getAdapter().getCount(), and, in CardScanTest, direct handleDecodeResult calls on CaptureActivity.

The cause is duplication. The card tests grew their own helper layer beside TestSession. Each test then repeats the "wait until a dialog of type X is showing, then cast it" idiom. A missed isShowing check or an unguarded cast lastDialog() is easy to get wrong. A raw performClick also skips whatever main-looper idling the session does, so the dialog and toast waits carry that timing gap.

My plan is to make TestSession the single entry point and to switch the static import from CardTesting to TestSession. TestSession can pull in Dialog, PopupWindow, Toast, EditText, ListView and the ShadowDialog/ShadowToast shadows, so it can host the view-level helpers. Sign-in becomes user(phone, PAY_PASSWORD), which makes the pay password explicit rather than implied by signedIn, and home(user) replaces mainScreen. Clicks go through TestSession.click(view). Dialog waits become TestSession.shown(SomeDialog.class), which returns the typed dialog, so the cast and the polling fold into one call. Expected toasts use TestSession.toast(text), which waits for that text. Where the old code asserted the toast immediately, I assert on TestSession.nextToast() instead. Row counts use count(list), and lastPopup becomes shownPopup().

I could instead keep CardTesting and slim it down. But then the card tests would still speak a dialect different from the other feature tests, and the waiting logic would live in two places. I prefer one shared vocabulary.

A few edge cases need care. The "两次输入密码不一致" check must stay immediate and must still show that UpdateOkCrdPswd was not called. So I keep the calls() comparison around the click and only change how the toast is read. The wrong-old-password case must wait for "会员卡密码错误" before retyping; otherwise the next click could race the first. In PasswordDialog2 flows, typeOnPad needs the dialog to be showing, so shown(PasswordDialog2.class) goes before it. The local type helper can go if the shared type accepts the activity-and-id form that CardServicesTest still calls unqualified. That needs a look, since CardPocketTest and CardScanTest call TestSession.type with a view. Helpers such as memberCard, pointCard, bound, clickRow, rows, calls, typeOnPad, returnResult and clickHomeItem must be reachable through the new static import. If CardTesting has no remaining users afterwards, it can probably be retired.

The tests should still pin down the same behaviour. The member card password changes to "456456" with the "会员卡密码修改成功" message. A wrong old password, or mismatched new ones, leaves "777888" and makes no update call. The points query shows "当前会员卡积分520". A card without points reports "查询不到积分，请联系客服". Only the way these tests reach those states should change.